The page transformer code in PaytmSdkBridge calls setVisibility with bare numbers: 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and mixing them up would go unnoticed. I want these calls to say what they mean, with no change in behaviour, in line with the same cleanup going on across the rest of the app.

In the transformer cases, the page is translated by its width. When the absolute position is under 0.5, the page is made visible with setVisibility(0) and scaled down as it moves off. In two cases, a position over 0.5 hides it with setVisibility(8). A third case uses a symmetric check on position between -0.5 and 0.5 and otherwise calls setVisibility(4), so the page keeps its layout space. The numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. I'll swap in those named constants. They are compile-time constants with the same values, so the compiled behaviour stays the same. The condition logic stays exactly as it is. That includes the point at exactly 0.5 in the first two cases, where neither branch runs and visibility is left alone, which the existing comment already notes. The only risk is picking the wrong constant, so I'll match 0, 8 and 4 carefully, keeping INVISIBLE rather than GONE in the third case.

The View import probably already exists, since the methods take a View, but I still need to confirm that. Other files get the same treatment, including Context and WindowManager constants. A test can pin the visibility at positions such as 0.3, 0.7 and -0.7 for each transformer type: VISIBLE, then GONE in the first two cases, INVISIBLE for the third. The same test should check that 0.5 leaves visibility unchanged in the first two.